The item description popup is hard to maintain. Its drawing and message code is full of bare numbers for font palettes, message codes, attribute up/down states and item, pack and character field indexes. It also carries leftover local variables from an older two-column layout that nothing reads. The touch handler's variable names suggest a group id when the first value is actually a touch type. The prompt player field is named like a static although it is per instance. I want the code to say what it means, with no change in what the player sees or how the popup closes.

Right now the popup's Draw picks colours with bare palette numbers: 0 for normal white text, 6 for the orange labels, 8 for unmet level or job requirements, and 2 and 1 for raised and lowered attribute values. HandleMsg switches on message codes 2 and 3, and the constructor asks for message 3. SetInfo reads index 1 of the item param, index 14 and index 0 of the item definition, and index 20 of the player's runtime data. None of this explains itself. The same kind of cleanup is going into other classes such as the NPC and task panel code, using named message codes and table indexes. I want this class to read the same way.

Draw also keeps rcoul, rightOne, count and curline up to date for a layout that is no longer used. Each positive bonus is now placed at 150 + next_x on one row, and those variables are written but never read except to update one another. offsetX, the strType temporary and y0 in DrawBox are likewise needless, each read only once right after it is set. DoAction unpacks gid, eid and state, but only the first value matters: 0 closes the panel. The value is a touch type, where 0 means release, so the name gid is misleading. The field s_press5Player carries a static prefix but is an instance field, so it becomes m_press5Player.

I am choosing a straight substitution over restructuring the bonus loop or the wrap logic. The point is readability with identical output, and a rewrite of the layout would mix behaviour changes into a rename. For every literal I replace, I use the constant the project already gives that meaning. The constructor and the HandleMsg switch use zMsg.MSG_TOUCH and MSG_KEY. Text colours use the zGame.FONTS_COLOR_* palette names, and the attribute switch uses ATTR_STATE_UP, ATTR_STATE_DOWN and ATTR_STATE_NORMAL. The table reads use zPack.PACK_IDX_DEFINEID, zItem.DEF_ATTR, zItem.DEF_TYPE and zCharData.B_JOB. I still need to check that each constant holds exactly the number it replaces. For example, red must be 8 and not some other red palette, and the touch code must be 3. Otherwise this quietly changes colours or message routing. The attribute state constants must also be compile-time constants, or the switch cases will not compile.

There are some edge cases to keep. DoAction must still require a non-null array with at least three ints before it looks at the first one, even though only one value is read now. That keeps the existing guard on short messages. The guard around m_attrState and the fallthrough for unknown states are unchanged. SetEnableKey must still create the prompt player only once, and only when the key has a bit of 0x820 set. In SetInfo, the local holding zItem.GetAttr's result is renamed from bonus to attr. That stops it from being confused with the m_bonus array, which is filled by ComputeScript. I update the nearby comments to match, including the DoAction one that talked about a group id.

Nothing outside this class needs to change for this file, beyond the constants existing with the right values. The other classes get the same treatment on their own. SetLayer's own count loop stays. It still has to use the same m_type test as Draw, as the existing comment says.

Tests should fix the current behaviour. Attribute state 1 draws in the green palette with frame 90, and state -1 draws in the red palette with frame 91. An unmet level or job draws in red. A touch message whose first int is 0 closes the panel once s_showTime has run out and the popup is not show-only. A key message is still handled as before. SetInfo takes the item id from the same pack slot as before. The key prompt appears only for keys that include a bit of 0x820.